ShopFragment and BankFragment each carry their own copy of the banner code. Each one asks the server for the banner images of its bannerType, collects the image URLs and sets up the Banner with a circle indicator and Glide-loaded images. Both copies also carry the same guard for the case where the answer arrives after the tab's view has been destroyed. Any fix or tweak to the banner now has to be made twice and can drift between tabs. The banner should behave exactly as it does today, but that behaviour should be defined once and shared by every fragment that shows an app banner.

Today each fragment's initBannerData calls ApiHelper().appBanner(bannerType, ...). In the callback it checks that _binding is still non-null and that rp.ret == 1. It then fills a fragment-level imageUrls list from the "image" field of each entry in rp.data and calls initBanner. initBanner casts the binding's banner view to Banner<String, BannerImageAdapter<String>>, adds viewLifecycleOwner as the banner lifecycle observer, sets a CircleIndicator and installs an adapter whose onBindView loads each URL into holder.imageView with Glide. Apart from the banner view and the fragment used for Glide.with, the two copies are identical.

I'll move this into a Kotlin extension on Fragment that takes the bannerType and a lambda returning the banner or null. A plain Banner argument wouldn't do. The binding must be read when the response arrives, not when the call starts, because the tab may be left in between. With a lambda, each caller passes { _binding?.shopBanner } or { _binding?.bankBanner }, and a null return means "view gone, do nothing". That keeps the existing guard without the helper knowing about any binding class. The URL list becomes a local built per response instead of a fragment field, so the imageUrls fields and the Glide and youth.banner imports go away from both fragments. The extension receiver supplies viewLifecycleOwner, activity and the Glide.with context, as the fragment did before.

Edge cases stay as they are now. A null body or ret other than 1 leaves the banner untouched, and a destroyed view is skipped. The unchecked cast of rp.data and its entries is unchanged. Other fragments that build a banner this way should probably move to the helper too, which is worth checking. A test should pin three things: the banner receives the URLs in the server's order, nothing is touched when the lambda returns null, and nothing is touched when ret is not 1.